When I run PDP Copy Proc on an unsaved editor and agree to save, a second "PDP Copy Proc" dialog opens from the after-save check. Also, the after-save check runs PDP on a stale host element rather than the saved text. It should show one dialog and check the saved text.

Today the edit listener adds a property listener to text and data file editors. When PROP_DIRTY fires and the editor is no longer dirty, it queues checkAndPerformPdp with asyncExec. PDPCopyProcAction saves the editor itself with doSave, copies the file to the host and runs PDP. That save also fires the listener, so two PDP runs and two dialogs follow. Separately, checkAndPerformPdp never copies the file to the host, so PDP reads the old element. The copy logic lives in OS2200UIStartup, which core code cannot reach. So I move copyFile into the core listener, have the UI startup delegate to it, and call it before performPDPCopyProc.

To suppress the duplicate, I add a static flag on the listener. The action clears it around its own doSave. The dirty check reads the flag when the property changes, probably during doSave itself, not when the queued work runs. So resetting the flag right after doSave is enough, and disabling the preference is not needed. One test should assert that a save followed by PDP output shows the saved text. Another should drive the action on a changed editor, answer Yes, and count exactly one visible "PDP Copy Proc" shell.